When phone-number authentication fails after the user has already left the phone-entry splash screen, the app can crash instead of showing the error toast. The failure message should still appear as a toast, without crashing, whether or not that screen is still around.

In SplashPhoneEnterFragment the auth failure callback posts a Runnable that hides the wait indicator and calls getString(R.string.auth_errtor) to build the CoolToast text. Fragment.getString goes through requireContext(), so if the fragment has been detached by the time the Runnable runs (the user navigates away or the activity is recreated while the request is in flight), it throws IllegalStateException and the app crashes. The fix is to resolve the string from the application context via BaseApp.getInstance().getString, which is always available. CoolToast only takes text and a number, so it probably does not need the fragment's context itself, though that is worth a look.

I'm not wrapping the block in an isAdded() check, because then the user would never see why auth failed. UtilsUI.showWait(getContext(), false) can still get a null context, so I need to check how showWait handles that. I also need the BaseApp import. A test should detach the fragment before the failure callback fires and assert that there is no crash and the toast is still shown.